The futures order list adapter still reads each order through Java-style getter calls such as getSymbolName(), getOrderNO(), getType() and getStartTime(). The order model and its related models now expose these values as plain Kotlin properties, with names like symbolName, orderNO and futuresTypeText, so the adapter no longer matches the model it binds. It needs to read the same fields under the model's current property names. Every row must look exactly as it does today: name, order number, amount, prices, term, direction colour, profit colour and the sell-time or countdown line.

Right now the bind method in FuturesOrderAdapter pulls every field off the order item through getter calls: getSymbolName(), getOrderNO(), getAmountText(), getStartPriceText(), getStopPriceText(), getFuturesTypeText(), getWinAmountText(), getType(), getStatus(), getStopTime() and getStartTime(). The row logic built on those values is simple. The direction reads buy only for the exact string "buy" and sell otherwise. Profit turns red only when the parsed win amount is below zero. A status that is null or not 0 shows the stop time. Status 0 computes a remaining time from the term in seconds and the start time in seconds.

The other places that read these models are moving to property names: symbolName instead of name or displayName, second, rate, minAmount and fee instead of the old ...Value fields, and isSelected instead of isSelectedFlag. So the order model is probably now a Kotlin class with properties. From Kotlin, a property on a Kotlin class can only be reached by its property name. A call like it.getSymbolName() only resolves if the class declares that function itself. I need to confirm that in the model, but I expect these calls break against it.

I could add getter functions back onto the model so this adapter stays as it is. That would mean two ways to read every field, and it would go against what the rest of the call sites are doing. Switching to property access (it.symbolName, it.orderNO, it.amountText, it.startPriceText, it.stopPriceText, it.futuresTypeText, it.winAmountText, it.type, it.status, it.stopTime, it.startTime) is the smaller and more consistent change. It keeps the same values flowing into the same views.

I'm only changing how each field is read. The types still need a look. The countdown does currentTimeMillis / 1000 - it.startTime, and the end-time branch adds seconds to it.startTime, so startTime has to be a non-null numeric property. If the model declares it nullable, this will not compile as written. DisplayFormatter.format(it.stopTime) must accept whatever type stopTime has. The null checks on futuresTypeText and status only make sense if those properties are still nullable, so I should confirm that too. The win amount parsing, the direction check and the status branching all stay as they are.

Nothing else in this file depends on the old names, but everything that reads the order model should be checked for leftover getter calls. The neighbouring adapters and popups that read FuturesType and bitData are already moving to the property names. It's worth searching the project for any remaining getX() calls on these models.

A test should bind a few order items and check the rendered rows. An order with type "buy" shows the buy label in the theme colour, and any other type, including null, shows sell in red. A win amount of zero or more uses the theme colour and a negative one uses red. A status of null or 1 shows the sell-time prefix with the formatted stop time at 14f. A status of 0 with a 60-second term that started 45 seconds ago gives 15 seconds remaining. Once the term has run past, the row falls back to the start time plus the term, formatted, at 14f.